The async loading methods on the resource cache use the unclear type names `b0` and `o`, which the project's RxJava setup probably does not resolve. `loadAllAsync` also declares that it emits single items, even though its loader produces a list. Callers need both methods to return ordinary RxJava streams with correct element types, so they compile and can subscribe like the rest of the app.

`loadAsync` wraps the resource name in a one-item stream, shifts it to the io scheduler, and maps it through `SingleLoader`. `loadAllAsync` does the same with the varargs array and `MultiLoader`. Both loaders hold the cache weakly. The stream and mapper types are written as `b0` and `o`, and it is unclear what those names are meant to be. Other classes in the project are moving to `io.reactivex.Observable` and `Function` for the same pattern, so I'll use those types here too instead of keeping a local alias. The return type of `loadAllAsync` is also wrong: `MultiLoader` is a `Function<String[], List<T>>`, so the stream carries `List<T>`, not `T`. I'll declare it as `Observable<List<T>>` rather than leave a mismatch that only a cast would hide.

`Observable.just` on the `String[]` emits the whole array as one item, which is what `MultiLoader` expects, so there is one list per call and not one item per resource. I still need to check the imports for `Observable`, `Function` and `List`, and any callers that assumed the old return type of `loadAllAsync`. A test should pin down three things: `loadAsync` emits exactly one decoded value, `loadAllAsync` emits exactly one list in input order, and both complete when subscribed on a test scheduler.